The launch-time bottom sheets for push consent (the main push sheet, the 30-day reminder and the OS notification-settings sheet) no longer line up with their layouts. The layouts now name the two buttons for what they do, confirm and cancel, and the push sheet's terms line as the sheet's body text, so the current code that refers to them by the old names breaks the build. Separately, tapping a term link in the push sheet builds its own web-view launch by hand with loose string keys. It should open the page the same way the rest of the app opens web views.

Today MainPushSheet binds the banner response through the generated `pushBanner` property. It builds a SpannableStringBuilder of term titles with a ClickableSpan on each, and puts the result into `tvMainPushPopupTermsTitle`, with LinkMovementMethod so the spans receive taps. It hides that view when no term had a title. `secondButton` reports `onItemClick(true)` and `firstButton` reports `false`, and each dismisses afterwards. A span tap creates an Intent to WebViewActivity with "KEY_URL", "KEY_OPEN_STYLE" = 1 and "KEY_NATIVE_HEADER_SUPPORTED" = 2, then starts it.

The layouts behind these sheets have been reworked around shared names: `confirmButton`, `cancelButton` and `bodyText`, and the banner variable is set with `setPushBanner`. The other push sheets, MainPush30DaysSheet and MainOSNotificationSettingSheet, move to the same button names, and the new review sheet uses them too. So this file has to follow. I swap the view references one for one and keep the meaning: confirm is the positive answer, cancel the negative, and dismiss still comes after the callback. The tint still follows the text view it sits in, which is now `bodyText`, and the terms line is still hidden when empty. The comment that still speaks of secondButton and firstButton should be brought in line with the new names.

For the span tap, I could keep the hand-built Intent and only fix the names. But that repeats the web-view extras protocol here, as bare strings and magic ints, and the project has DeepLinkManager for deep links. I route the launch through its `webViewIntent` with `openStyle = 1` and `nativeHeader = 2`, so the values stay the same but the keys live in one place. I still need to check that the helper writes exactly the extras WebViewActivity reads, or the page would open with the wrong header or style. The import of Intent and WebViewActivity then goes away.

One edge case needs care. The old code put a possibly null `it.url` into the extra. The helper takes a non-null URL, so I pass `it.url!!`, and a term that has a title but no URL would now throw on tap instead of opening an empty web view. I should look at whether InitPushBannerResponse terms can arrive without a URL. If they can, the span should probably be skipped for such terms rather than assert. A null banner response still leaves the binding empty and the terms line hidden, since no terms are added.

A test should open the push sheet with a banner that has terms. It should check that the body text holds the titles as clickable spans and is visible, and that it is gone when there are no titled terms. Tapping a span should start WebViewActivity with the URL and the style and header values 1 and 2. Confirm should report true and cancel false, each followed by dismissal. The same button checks apply to the 30-day sheet; on the OS-settings sheet, confirm calls its OK listener before dismissal and cancel only dismisses.